On the "My actions" screen, tapping a row's menu icon does nothing: no menu dialog opens, so the user cannot reach the per-action menu. The icon tap should open the menu for that action, while tapping elsewhere on the row still opens the action detail.

In MyActionActivity the adapter registers R.id.iv_action_menu as its child-click view, and setOnItemChildClickListener calls showMenuDialog(mActionList[position]) only when the tapped view has that id. The comment already says child clicks fire only for registered views. So if the row layout's menu icon is not the view carrying iv_action_menu, the tap is never routed. My guess is that the item layout names its menu image menu_img, which matters more than any listener logic. I'll confirm that in the item XML. The fix is to register and compare against R.id.menu_img in both places, keeping the two ids identical. Renaming the layout id back instead is worse, because MyFoodActivity is moving to menu_img too, and it probably shares that row layout.

The item click that starts ActionDetailNewActivity stays as it is. A test should tap the menu icon on a row and check that the menu dialog opens for that row's action. It should also check that tapping the row body still opens the detail screen.